The binding classes look up view ids through a `ViewIds` nested class on the app's R class, where standard Android resource ids live under `R.id`. ToolbarNavBinding and its sibling bindings need to reference ids the standard way so their index maps resolve against the real resource ids.

ToolbarNavBinding imports `com.phablecare.R.ViewIds` and fills its static `viewIndexMap` from `ViewIds.rl_toolbar`, `ViewIds.img_backbtn` and `ViewIds.nav_host_fragment`, mapping them to slots 1, 2 and 3. Android's generated R class exposes view ids under the nested `id` class, so `ViewIds` does not match the usual layout. I import `com.phablecare.R` and write `R.id.<name>` instead. I could import `com.phablecare.R.id` directly, but that short `id` name is easy to misread. Using `R.id` also matches how CollapsingHomeBinding and NavHostBinding write it with the fully qualified name.

The slot numbers must stay 1 through 3, because the constructor casts depend on those positions. Only the id source changes. The same fix goes into ToolbarBinding, AddLogsBinding, OrderDetailsBinding, ReportCardsBinding, DoctorCardBinding and the others, where CollapsingHomeBinding's `app_bar` comes from `com.quabelio.ble.R.id`. A test should inflate the layout and check that the toolbar, back button and nav host fields are non-null and have the expected types.